The colour type used for speech-bubble packets has an unclear name, `epgijzruxj`. That name turns up in method signatures and in the reflective `getMethod` lookup in `ClientPacketProxy`, which makes the bubble path hard to read and hard to keep in step. The type should carry a descriptive name everywhere it is used. Bubble behaviour must stay exactly as it is.

Today `ClientPacketProxy.handleBubble` takes three `epgijzruxj` colours. It loads the client class `net.lanraria.wijlz.ozmlf.eijlrhwrmn` by name and looks up its `handleBubble` with a parameter list that names `epgijzruxj.class` three times. The colour class, based on how the payload codec uses it, holds red, green, blue and alpha ints, so I'm renaming it `RgbaColor`. Other classes also get clearer names: the bubble store becomes `BubbleManager` and the browser screen becomes `BrowserScreen`.

The reflective lookup is the fragile part. If the proxy's `getMethod` arguments don't match the handler's parameter types exactly, nothing fails at compile time. Instead a `NoSuchMethodException` is thrown at runtime, caught, and only printed, so bubbles would quietly stop showing. That means the import, the proxy signature, the `getMethod` class literals, and the handler in `eijlrhwrmn` all have to change together. `eijlrhwrmn` itself keeps its name, because the proxy loads it by string. `BubblePayload`, `ChatMessage` and `MessageQueue` need the same rename. A test should send a bubble through the proxy and check that it reaches the player's queue.